Every time a list screen resumes without a reload, it launches a pass that loads the cached items again, even after the list has already been filled from the network. Cached items only need showing for a list that has never refreshed and has no initial network refresh. Later resumes should leave the current list alone.

Right now `onResume` either reloads, when the list is `dirty` or has never refreshed while `doInitialRefreshFromNetwork` is set, or it launches `setItemsSuspend`. That second branch runs on every resume that does not reload. So a screen that was refreshed long ago still goes through the cached-items pass each time it comes back. That is wasted work and probably risks disturbing what is shown. The only case that needs the cached pass is a list that has never been refreshed and did not ask for an initial network refresh. I will narrow the else branch to `refreshedAt == 0L`. I prefer that to adding another flag, because `refreshedAt` already records whether a refresh happened. The class doc needs rewording to match.

The existing test empties a loaded list and expects a pause and resume to show cached items. That behaviour is going away. The test should instead set up a fresh activity with the initial refresh turned off, which means the test activity needs a way to override `doInitialRefreshFromNetwork`. It should then check that "c0" shows at once, before the pending items arrive.